The contact address dialog should keep saving the entered name, phone and address the same way the rest of the app now saves strings. That way the values come back pre-filled next time and the dialog stays in step with the shared preference store.

When the user submits, the dialog writes contactName, contactPhone and contactAddress under "activity_input_name", "activity_input_phone" and "activity_input_address". It then hands the listener "name_phone_address". Skipping writes nothing, so the earlier values stay. The writes go through PreferenceStore.putString. Across the project, callers are moving to putString2 on the shared store. That includes the category and badge cache writes, UserAccountModel (which also moves to app.core.PreferenceStore) and the new lock settings screen. So putString is probably no longer the store's string writer here. I will switch the three calls to putString2 and keep the keys unchanged, so values saved earlier still read back. I prefer this to adding a putString alias to the store, which would leave two names for one write.

This file's PreferenceStore import still needs a look, to confirm it resolves to the same store the other callers use. A test should pin three things. After submit, getString on the three keys returns the entered values. After skip, the old values remain. The listener still receives the underscore-joined string.